Every item element, such as the pink iron hoe, exposes its @ObjectHolder field under the name `block`, even though it holds an `Item`. That is misleading next to real block elements. Tool and armor code reaches ingots through `SomethingItem.block`, which reads wrongly. Item holders should carry an item-appropriate name, with every reference updated.

In Pink_IronHoeItem the static field annotated @ObjectHolder("ultimate:pink_iron_hoe") is typed `Item` but named `block`. The tier's func_200924_f builds its repair ingredient from Pink_IronIngotItem.block, so the same naming leaks into every tool that points at an ingot. I rename the holder to `item`. Renaming only this file won't compile, because other classes read these fields. So the sword, shovel, axe, pickaxe and armor for pink iron, the titanium tools and the spectre dust tools change too. So do the ingot and dust items they reference, Pink_IronIngotItem, TitaniumIngotItem and Spectre_DustDustItem. Any other reader of an item's `block` field probably needs updating as well, so I'll search the project.

The rename is safe for injection. Forge matches on the annotation's registry name, not on the field name, so the holder is still filled. The comment in func_200924_f also has to name the new field.

A compile check across the whole mod catches any missed reference. A test should confirm the hoe's repair ingredient still resolves to the pink iron ingot once registration is done.